The theme class hierarchy has a ThemeSnapshot link between ColorScheme and ThemeTokens that adds nothing. Callers import and cast to it for no reason. The chain should be si1, ColorScheme, ThemeTokens, with the docs saying so, so readers follow one less level.

Right now ThemeTokens extends ThemeSnapshot. The class docs on ThemeTokens, si1 and the Kotlin alias all describe the chain as si1, ColorScheme, ThemeSnapshot, ThemeTokens. Every instance is a ThemeTokens anyway, so the middle class is probably just pass-through. I want ThemeTokens to extend ColorScheme directly and to drop ThemeSnapshot from every doc comment, not leave it as a deprecated alias. An alias would keep the extra name alive in imports.

Any code that imports or casts to ThemeSnapshot has to move to ColorScheme or ThemeTokens. The customization screen is one such caller, and I'll tidy its short-named lambda imports into descriptive ones while I'm there. I still need to check whether ThemeSnapshot declares members or constructor logic that ThemeTokens relies on. If it does, that has to move down first. A build plus a check that the theme local still casts cleanly to ThemeTokens should pin this down.